The voice note recorder and player on the second "add lost info" screen behave inconsistently. If playback fails, the play button stays stuck showing "pause". If recording hits the 60-second cap and the user then lifts their finger, the recorded length is computed a second time and can be wrong. A fresh recording does not reliably show the delete control or reset the play icon. Hiding the recording panel can crash when no animation exists. The media player is never released when the screen closes. The voice controls should always reflect the real recording and playback state, and resources should be freed on exit.

Tapping play calls playVoice with the voice file path and then always sets playIcon to btn_pause_normal, whether or not playback actually started. When playVoice throws, the catch block shows "播放语音异常" and stops voiceAnim, but it leaves isPlaying unchanged and the icon showing pause. I'll reset isPlaying to false and restore btn_play_normal in that catch. In the click handler I'll only switch to the pause icon when isPlaying is true afterwards. That depends on playVoice setting isPlaying on success, which I still need to confirm in its body.

Recording duration is tracked through recordStartTime. When the 60-second limit fires, the code hides the animation, stops the recorder and sets voiceLength from recodTime. The later ACTION_UP then recomputes voiceLength from recordStartTime and overwrites it. I'll use recordStartTime as a sentinel instead of adding another flag. The limit path sets it to 0, and ACTION_UP only computes the time when it is greater than 0, clearing it afterwards. This also covers an ACTION_UP with no long-press start, where the old code would measure against a stale or zero start time.

When the long-click starts the recorder, I'll set hasVoice, make deleteVoiceIcon visible and reset playIcon to play. That way the UI matches a new recording even if a previous one was being shown. It only happens inside the voiceRecorder null check, so the UI does not claim a voice exists when recording never began. hideVoiceAnim can run from the limit path or ACTION_UP before voiceAnim is ever set, so I'll guard it with a null check. Finally, an onDestroy override will release mediaPlayer and null it out so the player does not outlive the activity.

Tests should pin down several things: a failed playback leaves the play icon and isPlaying false; hitting the cap and then lifting keeps voiceLength equal to the capped value; a touch-up without a started recording does not change voiceLength; and destroying the activity with a player present releases it without error.